Printing a CreateTripRequest writes the subscriber's password in plain text, so it ends up anywhere the request is logged or printed. The string form should still show every other field and whether a password is present, but never the password itself.

Right now the toString of CreateTripRequest builds one long "CreateTripRequest[...]" string and interpolates subscriberPassword straight in next to subscriberId. Whatever the caller sets is copied verbatim. I want to keep the format and field order so anyone reading existing output sees the same layout. Only that one value becomes a fixed mask. If subscriberPassword is null it should still print "null", since knowing whether a password was supplied helps debugging. Any non-null value, including an empty string, prints "***". That means the length and content never show, and a set value stays distinguishable from an unset one.

TripDetails gets the same treatment in its own toString, masking both the password and subscriberConfig there. Here subscriberConfig still prints through its own toString, so that probably needs a separate look. A test should build a request with a known password and assert the output contains "***" and not the password text. It should also check that a null password still renders as "null" and that the other fields print unchanged.